Shake-to-record is meant to be a pro edition feature, but the free edition offers it: the service always sets up shake detection and the recording settings let anyone turn it on. Free users should see shake greyed out and marked as pro-only.

Today CallRecorderService registers the accelerometer listener whenever it starts, whatever the edition. The recording settings screen leaves "shake_enable" and "shake_sensitivity" usable for every user. I will make the service set up shake detection only for the pro edition. The preference screen also has to reflect the edition: in the free edition both entries are disabled, and the enable entry's summary shows the only_in_pro string. Gating only the service would leave a toggle that silently does nothing, so the screen has to change too.

In the settings test, the edition state lives in a static AppSettings field. setUp has to put it back to the free state before building RecordingPreferencesActivity, or one test can leak into the next. The shake test should first check the disabled entries and the pro-only summary. It then switches to pro, rebuilds the activity and checks that the slider still follows the toggle. EngineTest's manual-start test has to switch on the pro edition before it relies on shake.